The comment above the day label's text-size calculation in the Sea_City fragment claims that the same expression sizes every text view. That is misleading if some views use the bare height/width ratio without the clamp. The comment should describe accurately where landscape's zero gets raised to one.

The day label's size is `Math.max(1, display.getHeight() / display.getWidth()) * TEXT_SIZE`. The division is integer division, so a 1080x1920 portrait screen gives 1. A landscape screen gives 0, which the `Math.max` raises to 1. The comment says the same expression sizes every text view in the fragment. As I read the other `setTextSize` calls, not all of them appear to wrap the ratio in `Math.max`. I still need to confirm each one. Where the clamp is missing, landscape presumably produces a text size of zero. The comment's claim then overstates how the code behaves.

I'm only fixing the comment, not the sizing code. The comment will say that the ratio is shared and that the clamp to 1 applies only where `Math.max` wraps it. Adding the clamp to the other views would be a behaviour change with its own layout consequences, so it belongs in a separate decision. Since nothing executable changes, no test is needed.